The profile edit binding, like several sibling bindings, refers to view ids through an imported `R$id` class that Java source cannot name, so the module does not compile. It needs to compile and still map avatar, nickname, sure and cancel to the same binding slots.

Today the static block of `ProfileEditBinding` fills `sViewsWithIds` from `com.zalsaro.tablet_mine.R$id`. The nested id class is written as `R.id` in source, so that import and every `R$id.x` reference fail to compile. The file already imports `com.zalsaro.common.R` for `R.layout.common_toolbar_normal`. Importing `com.zalsaro.tablet_mine.R` as well would clash with that name. So I drop the bad import and write `R.id.avatar`, `R.id.nickname`, `R.id.sure` and `R.id.cancel` against the common `R` that is already imported.

The risk is that these ids must resolve in the common `R`. That holds if R classes are transitive or the ids are declared there, and I still need to check it. The slot numbers 2 to 5 and the include setup stay as they are. The same repair belongs in the tab pager, tips grid and other bindings. A build that compiles, plus a test that inflates the layout and gets non-null avatar, nickname, sure and cancel fields, would pin this down.